The check-in code in Signature builds two URL objects that it never uses. Because of them the class also imports the URL entity for nothing. That dead code clutters the request path and misleads readers about where the address comes from. The unused objects and the import should go, and check-in should behave exactly as before.

In the check-in branch of Signature, once the phone parameters and USERID are loaded, the code creates `url` and `url1` as new URL instances. Neither is read afterward. The request goes to the literal `url_dizhi` with "checkin?" through `MyHttpClient.with_Reference_Post`, and the map comes from `nwp.setLoading`. Both objects are leftovers. Deleting them and the `com.tornelin.Entity.URL` import leaves the map, the address and the post call as they are. I am not changing the hard-coded address to `WEBURL` as Help_Activity does, since that could alter behaviour. This is only cleanup, in line with the other small simplifications being made in BaiduOffer and DianJinOffer.

The one thing to watch is whether the URL constructor has side effects, which would make removing it visible. I should check that class before deleting the calls. I also need to confirm that nothing else in Signature still refers to URL, or the file won't compile without the import. A test should confirm that check-in still posts to the same address with the same parameters.